The non-interpolated longwave controller still reaches the compute run and each record's longwave element through the old accessors, out of step with the rest of the longwave controllers. It should use the same accessors so the package builds and behaves consistently.

Right now `computeLongwave` takes the run from `getRun()` and returns early if the sim start is after `computeLastModifiedTime(elements)`. Otherwise, for each record, it casts `el.getElement()` to `InterpolatedLongwaveElement`, takes its delegate as a `LongwaveGage`, initializes it with the run and yields. The sibling controllers now go through `getComputeRun()` and `MetRecord.getLongwaveRadiation()`. That includes the interpolated controller, the sky controllers and `LongwaveMethod2`, which this class extends. So this class is the odd one out and probably no longer compiles against the reworked base.

I'm only switching these two calls and keeping the logic as it is. The early-return check, the wrapper cast and the delegate cast stay, so a record holding anything other than a wrapped gage still fails with a `ClassCastException`. I still need to check that `getLongwaveRadiation()` returns the same object `getElement()` did for these records. A test should pin two things: nothing is initialized when the run starts after every record's last change, and otherwise every gage delegate is initialized with the compute run.